The local video player screen fails when it is given a media path that already carries a URI scheme, such as "file:///sdcard/…", instead of a bare file path. Playback through the built-in player breaks, and the "open with another player" fallback hands the external app a malformed URI. The surface-destroyed callback never clears the stored surface holder. Leaving the screen before a player exists crashes it. Both plain paths and scheme-prefixed URIs should play, and the screen should close cleanly in every state.

When the user opens the video in an external player, the code always builds the intent data as "file://" plus mMediaPath. That is fine for a bare path, but a path like "file:///x.mp4" becomes "file://file:///x.mp4". I check Uri.parse(mMediaPath).getScheme(). If it is empty I add "file://" as before, and otherwise I use the parsed URI as it is. The data source setup has a similar problem. On M and above, when the scheme is empty or "file", it builds a FileMediaDataSource from new File(mUri.toString()), so a "file" scheme gives a File whose name contains "file:". When the scheme is present I use mUri.getPath(), and when it is empty I keep toString(). Using getPath() in both cases looks simpler, but the existing behaviour for bare paths can stay untouched, so I only change the scheme case.

onSurfaceDestroyed compares holder.getRenderView() with mRenderView. But mRenderView is a wrapper that exposes the real view through getIRenderView(), so the comparison probably never matches and mSurfaceHolder keeps a dead surface. I compare against mRenderView.getIRenderView() instead. I still need to check that onSurfaceCreated and onSurfaceChanged compare the same way.

onDestroy calls mMediaPlayer.stop() with no null check. If the fragment is destroyed before the player is created, or after it has been released, that crashes. I guard the stop call. release(true) and the lines after it stay as they are, and I will confirm release already handles a null player.

Tests should cover a bare path, a "file://" URI and a content-style URI, checking both the external intent's data and the built-in playback. They should also cover destroying the fragment before playback starts.